Field path lookups give wrong answers in two cases. When a path segment runs to the very end of the source path, it is dropped: getting a single segment returns null, and collecting all segments of a type skips it. Also, a position entry that was never really set, holding start and end both zero, is reported as present. Segments ending at the end of the path should be returned, and unset positions should count as missing.

Each position in pathPosInfo is a start/end pair passed straight to substring, so the end is exclusive. The extractors throw a segment away when pos[1] >= length, but an end equal to the string's length is valid for substring and is exactly what a trailing segment such as the last property name looks like. Both the single-index getter and the loop that gathers every segment of a FieldPathTypeEnum need the check loosened to pos[1] > length. The other guards stay as they are: a null pair, a negative start, and a start at or past length still give null or are skipped. So an empty trailing segment where the start equals length is still skipped.

containPathType(FieldPathIndexEnum) only checks that the pair is non-null, so a slot holding zeros counts as present. Since start and end should not be negative, pos[0] + pos[1] > 0 is a cheap way to say "not both zero", and I make that the rule. A pair like {0, 0}, or any pair whose values add up to zero or less, is then treated as absent. The type-level containPathType loops for Entry_Type and BaseProp_Type test pathPosInfo entries for null directly. I route them through the index-level check via FieldPathIndexEnum.getByPos so there is one rule. I should confirm getByPos covers every slot in those ranges and never returns null. Tests should cover a segment ending exactly at length, a {0,0} slot counting as absent, and a real segment starting at 0.